After a reboot, when the app lacks exact-alarm permission on Android S or later, rescheduling of pending message retries stops at the first message still due in the future. That message is marked failed, but every later pending message stays in its pending state with no alarm and never gets resent or reported. Separately, a retry scheduled from the background fires at the wrong time instead of ten seconds from now. Every pending message should be handled, and background retries should fire ten seconds later.

In scheduleByBootComplete I walk a cursor of pending messages. For a row whose retryAt is still in the future, I set an alarm when the device is pre-S or has exact-alarm permission. Otherwise I set status 3, notify the resend failure, log traceIn and return from the whole method. The existing comment admits that rows not yet read keep status 4 with no alarm, so they are orphaned. Returning early is the cause. Replacing the return with continue marks each such row 3 and still processes the rows after it, including past-due ones. It probably also lets the cursor cleanup and final trace run normally, though I still need to check that cursor closing isn't tied to that early exit. notifyResendFailed will now fire once per affected row. That seems acceptable, but I should confirm it doesn't stack notifications.

In scheduleFireByBackground, setRetryAlarm gets 10000L. Wherever retryAt is used in this class it is an absolute epoch time, compared against currentTimeMillis, so a bare 10000 is in 1970 and fires immediately. Passing System.currentTimeMillis() + 10000L fixes it. Tests should check that without permission every future row ends at status 3 and later rows are still processed, and that the background alarm time is about now plus ten seconds.